When the "other" profile information screen fills itself in again, the employment/school section shows duplicate rows: the old item views stay and the new ones are appended after them. The statement envelope section doesn't have this problem. The employment/school section should show only the current items, however often the screen is populated.

In ProfileInformationOtherFragment's populate path, each group is set up the same way: setListener, setButtons, then the item views are added. pvgStatementEnvelope is cleared before it is filled. pvgEmploymentSchool is not. The existing comment spells out the result: on a repeat call, the employment/school group holds both the old and the new item views. The fix is to call pvgEmploymentSchool.clear() before setListener, exactly as the envelope group does. Once both groups behave the same, the comment that singles out the difference is wrong and should go.

I considered guarding the fill so it only runs once, but that would leave stale data when the person record changes. Clearing and rebuilding keeps the group in step with the current data. I also need to check whether clear() resets edit state or the button bindings. Since setButtons is called right after, that is probably fine. A test should populate the fragment twice and assert that the employment/school group has the same child count both times.